The DineInFragment observers, FailureResponseObserver among them, use placeholder names like i2 and obj for the constructor parameter, the onChanged argument and the switch value. Readers have to trace back to learn what each one means. These should get descriptive names, with no change in behaviour.

FailureResponseObserver takes a DineInFragment and an int that it stores in the selector field. Its onChanged copies that field into a local and switches on it. In case 0 the argument is cast to Event and skipped if it is null or already handled. In the default case it is cast to QRConfigErrors and stored on qrCodeView.configErrors. The logic is fine. The problem is that the parameter and local are both called i2 and the incoming value is obj, so the name at the switch says nothing about what it dispatches on.

I'll call the int selector everywhere, to match the field, and call the argument value. Splitting the class into two observers would make the selector go away, but that touches every place that registers them. Renaming keeps the scope small. StoreListObserver and PickupLocationObserver have the same pattern and get the same rename. The copy in PickupLocationObserver that holds the filtered dine-in locations also gets a real name, and its comment changes with it. The other locals, such as i3, probably still need a look later. Nothing a test could observe changes, so the existing tests for both branches should pass untouched.